The phone-binding screens draw their text in a font family of their own instead of the display font the rest of the app uses. The wrong-code error, the security description, the dial code, the send and resend countdown, the success tips with the bound number, the unlink action and the preview placeholder icons can all drift from the app's typography. I want every one of these texts to use the app's shared display font, so the binding flow matches other screens and a later font change only has to happen in one place.

Every Text in this part of the phone-bind UI passes fontFamily = phoneBindFontFamily. That covers the wrong-code message under the code field in InputContent, the centred description under the shield image, and the short label in PhoneBindPreviewIcon. It also covers the dial-code value in PhoneInputRow, both branches of SendCodeAction (the "(Ns)" countdown and the send or resend tip), and the success block: the tips line, the phone text and the bottom unlink action. Colours come from PhoneBindColors and sizes are set inline, so the font family is the only piece of typography that belongs to this screen alone.

A screen-private font family is the problem. It is one more definition to keep in line with the app's display font, and nothing forces the two to stay equal. Part of the wider effort already leans on the shared font: the rich-text binder loads R.font.display_bold. So the phone-bind flow should point at displayFontFamily directly.

One option is to leave every call site alone and redefine phoneBindFontFamily as an alias of displayFontFamily. That is smaller, but it keeps a name that suggests this screen has its own typography. A later reader could make it diverge again. Another option is to provide a text style through a local theme so the Text calls drop the parameter. That changes how styles are resolved for the whole subtree, including GradientButton and any text field, which is more than I want to touch here. Swapping the argument at each call site keeps the change mechanical and easy to review. Size, colour, weight, alignment and line height stay exactly as they are.

Weights need checking. PhoneBindPreviewIcon uses FontWeight.Bold and the dial code uses FontWeight.SemiBold. If the display family has no real face for a weight, Compose will pick the nearest face or synthesize one. The dial code could then look heavier or lighter than before. A bold face probably exists, given display_bold, but I still need to confirm semibold. The preview icon only renders under LocalInspectionMode, so the family must also load in the IDE preview without crashing the preview.

Other code still needs work. displayFontFamily has to be imported or otherwise reachable from this file. I also have to search the rest of the phonebind package for phoneBindFontFamily: the top bars, the country picker, the unbind dialog, the code field hint and the button composables may still use it. Once no references remain, I can delete its definition instead of leaving it orphaned. The neighbouring renames in SolidTopBar (onBack, backgroundColor) and in the AccountManagementActivity call site are a separate cleanup. I'll make sure they still compile together but won't mix them into this reasoning.

For verification, once its definition is deleted, the build itself proves that no stale reference to the old family is left. Preview or screenshot tests of the input, safety and success states should show the same layout as before, apart from glyph shapes. The cases to pin down are the countdown text, the disabled and enabled send tip, and the bold preview label. If the display font's metrics differ, the fixed 100 dp icon circle and the single-line dial code are where clipping or wrapping would show first.